The Dordavo custom parameter classes expose their vendor identifier and parameter subtype as public constants named just `a` and `b`. Code that has to recognise a nested Dordavo parameter, such as the antenna configuration parser checking for hysteresis or event configuration, ends up comparing against `SomeClass.a` and `SomeClass.b`, which says nothing about what is being matched. These public constants should have descriptive names so callers and readers can tell which is the vendor ID and which is the subtype.

Today DordavoAntennaEventConfiguration declares `a` as the parameter subtype (0x0628) and `b` as the Dordavo vendor identifier (0x651A). The constructor copies them into vendorIdentifier and parameterSubtype. During decoding the parsed values are compared against them, and any mismatch is only logged through the logger `d`, so parsing carries on. The sibling classes follow the same pattern: the hysteresis, antenna configuration, inventory search mode and inventory configuration classes all do this. DordavoAntennaConfiguration also reaches into `DordavoAntennaEventHysteresis.b`/`.a` and `DordavoAntennaEventConfiguration.b`/`.a` to decide whether a nested block should be parsed.

I'm renaming the two public fields to VENDOR_IDENTIFIER and PARAMETER_SUBTYPE, following Java constant convention, and doing it consistently across every Dordavo custom class. That way cross-class references read the same everywhere. Adding aliases next to the old names would keep the cryptic names alive, so I'm changing the declarations and every use. The private logger fields (`c`, `d`, `e`) keep their names, since they aren't part of the public surface. Values, log texts and the log-and-continue behaviour on a mismatch stay exactly the same.

Other callers in the project probably still use `.a`/`.b`, so I need to search for them, and compilation will catch any I miss. A round-trip encode and decode test should confirm that each class still sets and checks the same vendor and subtype values.